The favorites teams mapper no longer matches the shared base mapper and UI models, which changed together with the other favorites and notifications mappers. The empty-screen override, the empty-screen arguments and the undo snackbar arguments are out of date, so this module likely stops compiling. It needs to match the current contracts again so the teams favorites screen builds and behaves as before.

Right now `FavoritesTeamsMapper.mapToEmptyScreenViewModel` takes a non-null `FavoritesTeamsInputData` and declares `EmptyScreenViewModel` as its return type. It builds that model with `imageResId` and `text`. `getUndoSnackbarInfo` builds `SnackbarInfo` with `text`, `buttonText` and `action`. The sibling mappers (competitions, notification users, favorites and matches) are moving together: a nullable input, the return type widened to `EmptyScreenModel` from `com.norrivia.coreui.view.empty`, and snackbar arguments using `message`/`actionLabel`/`action`. This override probably has to follow the base `BaseListMapper` signature, or it won't compile.

I'll match the competitions mapper. The parameter becomes nullable. I'll still construct `EmptyScreenViewModel`, but typed as `EmptyScreenModel`, using `imageAttr` and `title`. The snackbar gets `message` and `actionLabel`. The input is never read here, so nullability adds no risk. The image attr and localization keys stay the same, so what users see shouldn't change. A test should check that the empty model carries `R.attr.notifications_favorites_empty_image` and the "favorites_empty_teams" text even when the input is null. It should also check that the snackbar action invokes the callback.